Across the UI fragments, the alert and progress dialogs are shown, checked and dismissed using bare integers: 1 for the generic alert dialog and 2 for the generic progress dialog. A reader can't tell what these numbers mean, and nothing ties a show call to its matching visibility check or dismiss call. One mistyped number would leave a dialog that never gets dismissed, or dismiss the wrong one. The dialog type IDs should have readable, shared names used consistently in every fragment. Dialog behaviour should stay exactly as it is today.

Today TVListingFragment passes the literal 1 to CommonUtils.showFiOSAlertDialog in its network-error path and its DVR message paths. It passes the same 1 to FiOSDialogFragment.isAlertDialogVisible and dismissAlertDialog, both in the favorite-error handler and in the protected dismissAlertDialog helper. onRequestSend shows a progress dialog with the literal 2. The same pattern recurs in LiveTVFragment, the dashboard fragments, SettopBoxFragment, ParentalControlSettingFragment and VODStreamingPlayerFragment. SettopBoxFragment dismisses the progress dialog with 2 as well.

The numbers are identifiers that FiOSDialogFragment uses to track which dialog is up. Show and dismiss calls only pair up because every caller happens to type the same digit. That is the real need: the meaning lives in convention, not in the code.

I'll introduce two named constants in AppConstants, ALERT_DIALOG_DEFAULT and PROGRESS_DIALOG_DEFAULT, holding 1 and 2. I'll replace every literal with them. Putting them in AppConstants rather than on FiOSDialogFragment fits where shared app constants already live, and several fragments already import that package. I'm keeping these as int constants rather than an enum because the showFiOSAlertDialog, showFiOSProgressDialog, isAlertDialogVisible, dismissAlertDialog and dismissProgressDialog signatures take ints. Changing those signatures would ripple through every caller for no behavioural gain.

The values must stay exactly 1 and 2. Any caller I miss will still pass the raw literal, and it must still match the constant. Otherwise a dismiss in one place would stop closing a dialog shown elsewhere. TVListingFragment's dismissAlertDialog helper and the favorite-error path rely on this directly. DashboardOnNowFragment's dismiss-then-show sequence and the matching one in LiveTVFragment do too. I won't touch the other literals in these calls, such as the 0 or -1 arguments and the "OK" strings, because they're separate parameters. Fragments that don't already import AppConstants need the import added; DashboardOnNowFragment, SettopBoxFragment, DashboardOnLaterFragment, ParentalControlSettingFragment and DashboardTwitterFragment are the ones I know of. For LiveTVFragment and VODStreamingPlayerFragment I still need to check whether the import is already there. I should also search the whole project for remaining calls with bare 1 or 2 so the convention is complete, though leftovers would still work.

Since behaviour is unchanged, a test should pin the values: ALERT_DIALOG_DEFAULT equals 1 and PROGRESS_DIALOG_DEFAULT equals 2. A focused check on FiOSDialogFragment would also help: showing an alert with the constant, then isAlertDialogVisible with the same constant, returns true, and dismissAlertDialog clears it. The same round trip applies to the progress dialog.